Several emulator tests spell out the same eight-key main-menu sequence that unlocks the full pause menu. They also repeat the same steps for opening the level menu from New game. This duplication makes the tests noisy and easy to get out of step. Each of these two steps should be stated once in the shared phone test helper.

Today the tests write out LEFT five times, then RIGHT, UP, DOWN, wherever they need the full pause menu: PauseTest, CheatTest and WorldTest. Several tests also reach the level menu after seeding a DSSC record. To do that they press FIRE, wait up to 2000 ms for titleState() to become 8, and then tick 12 frames. These are WorldTest, NameEntryTest and LevelChoiceTest. I want one key array constant in Phone and one small levelMenu() helper, and each test calls those instead. A constant fits the sequence better than a method, because CheatTest has to press it and then assert TitleScene.unlocked[2] without extra ticks. The other tests add their own ticks(12) afterwards.

Folding ticks(12) into levelMenu() changes one thing in LevelChoiceTest. That test reads levelMenu.items before ticking, and after this change it reads them after the ticks. The items should not depend on those ticks, so the assertion stays the same. Still, it should keep passing with three levels listed, and the later tickCount check of 8 needs a look as well. CheatTest keeps its explanatory comment.